When a Huawei push with type "35" (account disabled) arrives, the receiver opens the login screen but then stalls on its worker thread showing the "账号被禁用！" toast. The refresh events it should post afterwards never go out. The toast should still appear, and the receiver should carry on normally.

For case "35", HuaweiPushRevicer starts the relogin activity. It then calls Looper.prepare, shows the toast, and calls Looper.loop on the receiver's own thread. Looper.loop blocks until that looper quits, and nothing quits it. So the break is never reached and the events the receiver posts after the switch are never sent. Looper.prepare also throws if the thread already has a looper. The Xiaomi receiver has the same pattern and is being fixed the same way.

I could give the thread its own looper and quit it after the toast. It is simpler to post the toast to the main looper through a Handler and return at once. That needs the Handler import. The test sends a "35" message to both the Huawei and Xiaomi receivers. It should check that the RegisterActivity opens, that both receivers post NotifyRefreshHomeLogo, and that the toast text is shown.